The water-quality region editing code is full of redundant casts such as (List<WQSubDomainRef>), (WQSubDomainRef) and (Collection<SubDomainRef>). The underlying geometry, region and extent APIs now return properly typed results, so these casts are noise and produce warnings. The code should read cleanly without changing behaviour.

In AddToRegionListener, the stream of SubDomain items maps each one through rssWqGeometry.buildRef and casts the result to WQSubDomainRef. It then casts the collected list to List<WQSubDomainRef> and iterates extent.getElements() after casting it to Collection<SubDomainRef>. Those casts were needed when buildRef and getElements returned raw or wider types. Since the assignments now compile without them, buildRef probably returns WQSubDomainRef and getElements returns a typed collection of SubDomainRef. So I drop the casts and remove the import of java.util.Collection, which becomes unused. The loop still casts each SubDomainRef to WQSubDomainRef when adding it to boundaryRefs. I keep that cast, because the element type there is still only SubDomainRef.

The same cleanup applies in GeometryMapGlyph, CreateRegionListener, RemoveFromRegionListener, both region validators and RegionMapGlyph$WaterQualityDrawPropData. RemoveFromRegionListener also loses its now-unused WQSubDomainRef import. Nothing at runtime should change, so the existing add-to-region and remove-from-region behaviour serves as the check. A test could confirm that moving selected subdomains into a region still yields the same refs.